Coach mark popups across the app no longer agree on how to say which button label a popup shows. Different screens use `button`, `actionText` or `cta`, and the search one also uses `content` and `icon`. The home service coach mark dialog should build its popups with the same names as every other caller. That way the shared popup content type is consistent and every screen compiles against it.

In the home service coach mark dialog I build a list of `PopupContent` entries: the TNG card one and the GoEmas one, each labelled with the "guide.next.title" translation. I also build a final entry that reuses the last content's title and desc but swaps in the "homepage.goEmas.coachMark.btn" label, which defaults to the got-it string. All three pass the label through a `button` argument. The shared `CoachMarkPopupView.PopupContent` is settling on `title`, `desc`, `nextBtn` and `imageResId`, and the other callers are being moved to those names. So `button` here probably no longer matches a parameter and will stop compiling.

The fix is simply renaming the argument to `nextBtn` in the three places. Keeping a `button` alias in the data class would just keep the inconsistency going. Nothing else in this dialog changes: the index-based filtering on `serviceList[index].isShow` and the last-item substitution stay as they are. A test should check that the last popup still shows the got-it label and the earlier ones show "next".